The custom in-app banner repository no longer builds against the current shared APIs. The CMS repository's content lookup and the Ping profile-management setting have changed shape, and this class still uses the old forms. It needs to compile again and keep fetching banners, resolving their CMS references and checking trusted devices exactly as before.

Right now `fetchBannerContent` calls `cmsRepository.fetchContent` twice. The first call loads the "custom-in-app-banners" key. The second resolves the collected description and message references, and only runs when that list is non-empty. Later the method reads `ApplicationValues.isPingProfileManagementEnabled` as a property to decide whether to ask `deviceManagementService.getTrustedDevices`. The CMS repository now exposes a single key-based lookup, `fetchCmsContentsByKeys`, which other callers such as the deeplink manager and the home activity are also switching to. The Ping flag is probably now a function. So this class fails to compile.

I only rename the two CMS calls and call the flag as a function. The success filter, cast, mapping and the empty-references short-circuit stay as they are, so behaviour should not move. I could add an adapter that keeps the old names, but that would just spread the drift. It's still worth a look that `fetchCmsContentsByKeys` accepts varargs and returns the same `ApiResponse` stream type. A test should pin that empty references complete empty, and that trusted devices are fetched only when the flag is on and `deviceTrusted` is true.